The STAR-market buy/sell page still runs on its own order-protocol helper, title bar builder and scroll container. The regular buy/sell page is moving to a shared risk-protocol helper, title bar builder and scroll view. Until the STAR page follows, the two trade screens can handle the risk-agreement prompt, the refresh title bar and scrolling differently, and both helper stacks have to be maintained. The STAR page should use the same shared pieces as the regular page, so both prompt for risk protocols, show the title bar and scroll the same way.

`KcbTransaction` currently uses `OrderHelper` for three things. After the control struct is parsed, it calls `updateFromCtrl(ctrlStruct, isBuyState)`. When the page comes forward it calls `register(this, true)`, right after the buy/sell button is made clickable again. On removal it calls `unregister()`, after the handler is cleared and `savedVolume` is reset. The class also implements `OrderHelper.OrderListener`. The title bar comes from a `TitleBuilder`, with refresh turned on, a refresh listener that calls `refreshData()`, and `setTitleText(null)`. Its result goes through `SessionInfo2.createTitleStruct(build(getContext(), null))`. The main scroller is cast to `TransactionScrollView`.

The regular `Transaction` page now uses three shared pieces. `RiskProtocolHelper` replaces its old holdings/protocol manager, and the class implements `RiskProtocolHelper.Listener`. `TitleBarBuilder` provides the title bar, and the scroller is a `ZxgzStockScrollView`. Keeping the STAR page on the older classes would leave two protocol singletons holding state in parallel, and the two trade screens would drift apart. I could instead adapt `OrderHelper` so it delegates to the shared helper. That keeps a second API alive with no gain, so I would rather point this page straight at the shared classes.

The mapping is mostly one-to-one:
- `updateFromCtrl` becomes `parseCtrlStruct(ctrlStruct, isBuyState)`, in the same place. It stays after the price and limit labels are set and before the reference-limit tip decision, so the helper sees the final buy/sell state.
- `register(this, true)` becomes `check(this, true)`.
- `unregister()` becomes `release()`.
- On the title side, `TitleBuilder` becomes `TitleBarBuilder`, and the listener type becomes `TitleBarBuilder.OnRefreshClickListener` with the same `onRefreshClick` signature.
- `setTitleText(null)` becomes `setTitle(null)`.
- The struct is built with `SessionInfo2.configureFirstPageFlag(titleBuilder.createView(getContext()))`.

I still need to check that this last call gives the same first-page behaviour the old `createTitleStruct` path gave. The early return of a prebuilt `titleStruct` stays as it is.

The interface swap needs care. `KcbTransaction` is abstract, so the callbacks that used to satisfy `OrderHelper.OrderListener` may live here or in subclasses. I still need to look at which methods `RiskProtocolHelper.Listener` requires, then rename or add them so every concrete subclass compiles and reacts to the protocol result as before.

The scroller cast is a runtime risk. `findViewById(R.id.main_scroller)` is now cast to `ZxgzStockScrollView`, so every layout used by this page and its subclasses has to declare that view type under that id. Otherwise the page throws a `ClassCastException` on init. Any scroller methods the page calls, such as those tied to `topTitleView`, also need to exist on the new type. The imports change with all of this: `TransactionScrollView`, `OrderHelper` and `TitleBuilder` go away in this file.

Lifecycle is the main edge case. The helper is a singleton, so `release()` must run on removal, or it keeps a reference to a page that no longer exists. Calling `check` on every return to the foreground must also stay harmless when the page comes back several times. A test should cover four things:
- Parsing a control struct forwards the correct buy flag to `parseCtrlStruct`.
- Coming to the foreground triggers `check` with this page as the listener.
- Removal calls `release`.
- The refresh button still triggers `refreshData()`.

A layout inflation test for each subclass would catch a wrong scroller type early.